When an autoscaling group scales in, the removal extension hooks (beforeRemoveInstances and preRemoveInstances) are told the instance UUIDs that were asked for in the request, not the instances that are actually removed. These two lists can differ. For example, a scale-in can end up removing the VM that has load data instead of the one first named. Plugins then act on the wrong VMs. Both hooks should receive exactly the instances being removed.

In this completion callback, the resolved list targetInstanceUuids arrives as the result. The factory chosen by the group's scaling resource type builds the remove message from that list. The message is then routed to the "autoscaling" service and sent. Both extension loops, however, pass instance.msg.getInstanceUuids(), the list from the original request. The existing comment even admits the two lists may differ. So any plugin that listens to beforeRemoveInstances or preRemoveInstances is told about instances the message doesn't touch, and never hears about the ones it does. The fix is to pass targetInstanceUuids to both hooks, and to rewrite the comment so it describes that contract. I'm keeping the call order as it is: beforeRemoveInstances runs before the message is built, and preRemoveInstances runs after routing and just before sending. I considered rewriting msg's UUIDs instead, but that would change the request itself, which other code probably still reads.

The test should register a recording extension for the scale-in-by-metric case. In that case the requested instance and the resolved target can differ, and the VM with metric data is the one removed. The test then asserts that exactly two notifications arrive, one from each hook, each carrying the single removed VM. The recorder filters by group UUID so that other groups' activity doesn't leak in.